The push connection loses data and cannot be shut down. When several frames, or the cookie and a frame, arrive in one read, only the first is handled and the rest are thrown away. When a write sends only part of the outgoing buffer, the unsent bytes are dropped. Every reconnect also leaves a selector open. Nothing can end the session thread, so callers cannot stop it cleanly. I want every received frame handled in order and every queued byte eventually sent. I want reconnects to free their resources and callers to have a way to stop the session.

The run loop never ends: it is `while (true)`, and it reconnects after every failure. A fresh `Selector` is opened as a local inside the try on each attempt. The cleanup after an attempt closes `_channel` but never the selector, so each reconnect leaks one. For reading, `_readBuffer` is `clear()`ed both after the 8-byte cookie is taken and after one frame is decoded. A single read can deliver more than that: cookie plus a frame, or two frames back to back. Whatever follows the consumed part is discarded. `_sendBuffer` has the same problem: after `_channel.write` it is cleared whether or not the channel took everything.

The fix for both buffers is to `compact()` instead of `clear()`, so leftover bytes move to the front and stay. That alone is not enough for reads. If a complete frame is already sitting in the buffer, the selector will not report readability, because the socket has nothing new. The loop would then wait out `SELECT_TIMEOUT` and the one-second sleep before handling data it already holds. So before selecting, I check whether the buffer holds a whole frame. The header gives the length as `get(0) + 0x100 * get(1)` (both masked to unsigned), plus 4 header bytes. If `position()` reaches that size, I use `selectNow()`, skip the idle sleep, and enter the read branch as if the key were readable. With fewer than 4 buffered bytes the test cannot pass, so stale bytes at index 0 or 1 do no harm. For writes, if bytes remain after compacting, I turn `OP_WRITE` back on so the remainder goes out on the next writable event, rather than looping on write.

For shutdown I add a volatile flag that the outer loop tests instead of `true`, and a `stop()` that sets it and interrupts `_currentThread`. The interrupt wakes a blocked `select`, and the following `Thread.sleep` throws. That probably drops control out through the existing exception handling to the cleanup and the loop test. I still need to check that the catch blocks do not swallow the interrupt in a way that leads to another connect attempt before the flag is read. To close the selector in cleanup, I move its declaration outside the try. The close sits in its own try/catch, so a null selector after an early failure is harmless. Callers that now need to end the session have to call `stop()`.

Tests should cover several cases. Feed the cookie and a frame in one read, and two frames in one read, and check that every frame reaches the listener. Simulate a partial write and check that the remaining bytes are sent later. Call `stop()` during an idle select and check that the thread exits without reconnecting.